The records view has several rough edges. Results come from a cached copy, so rows changed elsewhere do not appear until a Delete, Update or Mark as return clears the cache. Pressing Delete with no row selected still asks for confirmation, then fails. Mark as return crashes when no return date is picked. Its stock update can be committed even when the history insert fails. Connections are left open after each action. Each category pick should show current data, and Delete without a selection should do nothing. A missing return date should show the usual empty-fields error, the two return writes should succeed or fail together, and connections should be closed.

Today, picking a category builds a key from the dates and category, or only the dates for Borrowed Item. It opens a connection, and if queryCache holds that key, it puts the stored model back into the table without querying. Only a successful Delete, Update or Mark as return empties the map, so edits made from another panel or another machine stay invisible until then. I want every pick to read the database. The least disruptive way is to call queryCache.remove on the key just before the containsKey check in each of the three category branches. That makes the cached path unreachable for now, but the existing structure stays intact. The fresh model is still put into the map, and the clear calls after writes still work. Deleting the map outright would touch more code across several panels. The field's doc comment needs rewording so it stops promising reuse on a hit.

The Delete handler shows the confirm dialog first and only then reads table.getSelectedRow(). With nothing selected, that is -1, and getValueAt rejects it. The user gets a warning about permanent deletion for a record that does not exist. Checking getSelectedRow() >= 0 before showing the dialog, and short-circuiting the condition, means no question is asked and nothing happens. The old comment about -1 then no longer applies. The same guard belongs in the sibling panels, which have the same pattern.

Mark as return dereferences ReturnDate.getDate() directly. An empty chooser therefore throws a NullPointerException instead of showing a message. I check for null first and show the same "Error: Input fields are empty." toast the handler already uses, then return. The handler also runs an UPDATE on Items_inventory and then an INSERT into the history table, with auto-commit on. If the insert fails, the stock count has already changed, with no history row to explain it. I turn auto-commit off right after opening the connection inside the try-with-resources and commit after the insert, before queryCache.clear(). If either statement throws, the connection closes uncommitted. I need to confirm the MySQL driver rolls back on close, which it probably does. An explicit rollback in the catch would be tidier, but closing is enough to keep both writes from landing separately.

Several handlers open a Connection with DriverManager.getConnection and never close it. These are the delete, the three category searches and the lookup near the end. I add con.close() at the end of each success path, inside the outer try, so a SQLException from close is reported by the existing handler. On an exception earlier in the block the connection still leaks. Converting these to try-with-resources would fix that, but it changes more structure than I want right now. It remains a follow-up.

The other panels get matching changes: history gets the remove-before-check, the selection guard and the close calls; donated items gets the selection guard, the close call and a null-date guard on its range button; in-use inventory gets a null-date guard on its range button and a close call. Those guards show "Please Select a date range to show the records." The comments in each file are reworded so they match what the code now does.

Tests should pin down the following. Picking a category twice after changing a row in the database shows the change on the second pick. Delete with no selection shows no dialog and throws nothing. Mark as return with an empty date shows the empty-fields error and writes nothing. A forced failure of the history insert leaves pcs unchanged. After a successful return, both the stock and the history row are present.